The codebase uses its own in-house array-backed map, HashMapBase, in many places, among them the parcel size writer's caches, push message data maps, transition listeners and map views. We want these to use the standard androidx ArrayMap instead. That removes a duplicate map implementation and leaves one collection type for callers to deal with.

ParcelSizeWriter keeps three caches and passes them to the FieldStream superclass. Right now they are typed as HashMapBase, and the convenience constructor that takes only a Parcel builds each one as new HashMapBase(0). I want to switch both constructors to androidx.collection.ArrayMap and create empty ArrayMap(0) instances. I'd rather swap the type at every use site than keep HashMapBase around as a thin subclass or wrapper, because a second map type is exactly the duplication I'm trying to get rid of. The starting position, size and prefix arguments don't change.

The same swap has to happen everywhere else HashMapBase shows up. FieldStream's constructor probably declares HashMapBase parameters and needs checking. The other places are FireMsgService's data map, MapValuesCollection, MapKeySetView, MapEntryIterator, SetView, DetachListener, AnimatorCallbackListener, MultiCallback and TaskRunnable4. There is one real risk. SetView reads a count field directly, and TaskRunnable4 assigns a DataMap to a HashMapBase, so I need to confirm that ArrayMap exposes a count member and that DataMap extends ArrayMap. A test should write a parcelable through the single-argument constructor and check that the cached lookups still resolve.